Pull-to-refresh on the discovery news list, the comment list and the favorites list resets the page counter as soon as the request goes out. If the refresh fails, the counter no longer matches the rows on screen, so the next load-more can request a page that is already shown. The counter should restart only once page 1 has actually arrived.

Right now `refreshNews` sets `this.page = 1` and then calls `NewsApi.fetchNewsList` with `Integer.toString(this.page)`. The reset happens before any response exists. When the refresh fails or never returns, the list still holds the earlier pages while `page` says 1. The next `loadMoreNews` then asks for page 2 again, which probably means duplicates or a skipped page. A load-more that is still in flight while the refresh starts can also move the counter off a value that no longer means anything. `CommentActivity.refreshComments` and `MyFragment.refresh` follow the same pattern and need the same fix.

I'll have each refresh request the literal "1" and leave `page` alone. The reset moves into the first-page callbacks (`DiscoveryRefreshDataCallback`, `CommentFirstPageCallback`, `FavoritesRefreshCallback`), which should set `page` back to 1 only on success. Those callbacks live in their own classes, so `page` drops from private to package-private. Tests should check two things. A failed refresh must leave `page` unchanged. A successful refresh followed by a load-more must request page 2.